forceDirectoryEmpty currently ignores failures to delete individual files, so it can return normally while files are still left in the directory. Callers assume the directory ends up empty. A file that cannot be deleted should cause an IOException, the same way an undeletable subdirectory already does.

Right now forceDirectoryEmpty walks the entries from DirIteratorFactory via Itq. Subdirectories go through a path that throws if they cannot be fully deleted. Plain files are handled by calling file.delete() and dropping its boolean result. That behaviour is documented in the method's comment, but it means a locked or permission-protected file stays behind silently. The method then claims success, and callers probably act on a directory that is not empty.

I plan to check the return value of File.delete() and throw an IOException that names the absolute path. That is the smallest change, and the method already declares IOException. I prefer this to Files.delete, which throws more specific exceptions, because it keeps the File-based style used in the rest of the method. The comment needs updating so it says both cases throw. One consequence is that iteration stops at the first file that fails, so later entries are left untouched. A test should make a file undeletable and assert that an IOException mentioning its path is thrown.